Several helper methods in ConstantData put a value into a local variable and then return that variable on the next line. Static analysis flags this as redundant. I want these returns simplified so the code reads cleaner and the warnings go away. Behaviour must not change.

Four static helpers follow the same pattern. getAdRequest builds an AdRequest into a local and returns it. get_current_timestamp, get_current_timestamp_10_Digits and get_current_timestamp_10_Digits_from_calender each turn a long into a String through a local called timestamp and return that local. Each local is used only once, right after it is assigned, so it adds nothing but a line and an inspection warning. The fix is to return the expression directly. I keep the `time` locals because two of them hold the millisecond-to-seconds division and its comment, and folding them in would hurt readability. The unused Context parameters stay, because removing them would change signatures that callers probably rely on.

The evaluation order and return values are the same as before, so no caller changes. Nothing new needs a test. Any existing check that the 10-digit variants return seconds rather than milliseconds should still pass.